The DAO naming in the database layer is inconsistent. The device interface is called DeviceDao2 and its implementation is DeviceDaoImpl, while two implementation classes carry a "2" suffix (EpgDao2, RoomChannelDao2) instead of the Impl suffix used by the other DAOs, such as PlaylistDaoImpl or RoomDaoImpl. That makes it hard to tell interfaces from implementations at a glance, and callers have to remember odd names. Please make the names follow the convention used elsewhere: interfaces as FooDao, implementations as FooDaoImpl. Callers should get the device DAO through the database by the plain name DeviceDao. Behaviour should not change.

Right now DciDatabase declares `deviceDao()` as returning DeviceDao2. DciDatabase_Impl mirrors that in both its volatile field and its override. The same generated-style database class builds the EPG and room-channel DAOs as `new EpgDao2(this)` and `new RoomChannelDao2(this)` inside its double-checked, synchronized lazy getters. Everything else in the imports already follows an interface-plus-Impl pairing: CurrentRoomDao_Impl, PlaylistDaoImpl, ReminderDaoImpl, RemoteDaoImpl, RoomDaoImpl. The "2" names are the outliers, and DeviceDao2 is confusing because it is actually the interface, with DeviceDaoImpl implementing it.

The fix is a pure rename, with no wrappers or deprecated aliases. The interface becomes DeviceDao. EpgDao2 becomes EpgDaoImpl and RoomChannelDao2 becomes RoomChannelDaoImpl, including their constructors and the qualified `RoomChannelDaoImpl.this.dateConverter` references in the binding adapters. In this database class, that means the imports, the `deviceDao` field type, the `deviceDao()` return type, the two constructor calls, and the Javadoc that names the room-channel implementation.

I am keeping the lazy-init pattern, the field names and the binding logic as they are. Only identifiers move. Before renaming, I want to confirm that no existing class is already named DeviceDao or EpgDaoImpl in `app.room.dao`. EpgDao is already the interface name and stays that way. Other references to DeviceDao2, EpgDao2 or RoomChannelDao2 elsewhere in the project, such as repositories, DI modules or tests, probably exist and still need a look.

Since the only risk is a missed reference, compilation is the main check. A small test should still pin the wiring down. It should confirm that `deviceDao()` returns a DeviceDaoImpl typed as DeviceDao, that `epgDao()` and `roomChannelDao()` return EpgDaoImpl and RoomChannelDaoImpl instances, and that repeated calls return the same cached instance. A round-trip through the room-channel adapters with a null createdAt would also confirm the date binding still writes NULL.